The sign-in callback code is written against opaque types and methods whose meaning is unclear: interfaces named i_2 and l_2, methods named a and b, and types from a package called v7. It should use the auth library's public callback interfaces and method names under net.openid.appauth. Then the token and configuration flows read clearly and stay aligned with the library's documented API.

TokenRefreshCallback implements i_2 and l_2. Its method a receives a TokenResponse and an AuthorizationException, and its method b receives an AuthorizationServiceConfiguration and an exception. The class comment says cb and arg mean different things depending on which flow uses the callback, and that a mismatched pair fails the casts. Nothing in the names shows which method belongs to which flow, and the imports mix net.openid.appauth with the v7 types. I am switching the class to AuthorizationService.TokenResponseCallback and AuthorizationServiceConfiguration.RetrieveConfigurationCallback, renaming the methods to onTokenRequestCompleted and onFetchConfigurationCompleted, and importing everything from net.openid.appauth. The method bodies and the cast behaviour stay as they are.

This only works if the callers move at the same time. TokenServiceAuthenticateCallback needs the same interfaces and method names. The activity has to call fetchFromIssuer, performTokenRequest and performAuthorizationRequest. TokenServiceUtils has to build requests through the library's builders. If I convert just this file, the types will not match. A test should check that a configuration fetch arrives in onFetchConfigurationCompleted and a token result arrives in onTokenRequestCompleted, with the correct cb and arg pair for each flow.